The app doesn't compile today. The My Apps screen starts activities that aren't in this build: the technicians' screen, reached from taps "2" and "4", and the web dashboard app, reached from tap "1". Its resume code also calls AppSpace through a setter the code no longer compiles against. The screen should build and run. Those taps should do nothing visible and leave a log entry. The QR scan on "3" should keep working.

myAppClickHandler switches on the string id. For "2" and "4" it starts TechnicalActivity or TechniciansMainActivity, for "1" it starts DashboardWebMyAppActivity, and for "3" it calls scanFuecQr. TechnicalActivity is really TechniciansMainActivity, and that screen isn't in this build yet. No DashboardWebMyAppActivity exists at all, per the README. So those references break compilation. I won't stub empty activities. Instead each branch logs through Utils().printLog with debugTag and a message naming the missing screen, the same way the settings tap in FragmentTabInit now handles ProfileActivity. I'll leave a comment saying "2" and "4" go back to startActivity(Intent(this, TechniciansMainActivity::class.java)) once that screen exists. Any imports of these classes elsewhere in the file probably need removing too, so I should check.

onResume calls AppSpace.instanceApp.setCurrentActivity(this), and that no longer compiles. The same fix goes into SelectSpeedRangesActivity, PolicyActivity and FilterActivity: assign the currentActivity property directly. The behaviour stays the same, because the activity is still registered on every resume. A test should check that tapping "1", "2" or "4" starts no activity and that "3" still triggers the QR scan.